The create-group screen no longer builds. Several shared pieces it depends on have been reworked: the contacts screen moved to a different package, the base fragment no longer declares the toolbar, title, menu, layout and progress-bar members, and the selected-contacts adapter, custom snackbar, bottom-sheet dialog model, API error type and events tracker all expose different APIs now. The screen should compile against the current versions and behave as before. That means the same warnings and errors with their icons and colours, the same info dialog with a working close action, and the same help-click tracking.

This fragment still targets the old shapes of its collaborators. It imports ContactsFragment from the profile.group.contact package. It overrides toolBarId, title, menuId, layoutId and progressBar as though BaseFragment declared them abstract. It calls mAdapter?.setMemberList(...). It builds CustomSnackBar.make(...) with named icon and backColor arguments. It builds a DialogModel with body and closeButtonClickListener, then passes that model to dialog.setDialogModel(...). It calls EventsTracker.onHelpClick(...) as if the tracker were a singleton object, and it reads apiError.errorMessage ?: "Error!". Each of these now fails to resolve, so the work is realignment and not new behaviour.

EditGroupFragment is being moved the same way, and I'll follow its pattern so the two group screens stay consistent. That means importing ContactsFragment from groups.contacts and keeping the former overrides as plain properties. I could delete them outright, but they are harmless, and it is probably safer to leave them until I've checked that nothing else in the project reads layoutId or title off these fragments. Dropping the override modifier is the minimal step.

For the snackbar, the new make signature takes iconResId and bgColor. I also pass listener = null explicitly. That is probably needed because the listener parameter has no default, or because it sits before the icon in positional order. EditGroupFragment passes it the same way, so I'll do the same at all four call sites: the empty-name warning, the contact-limit warning, the API error and the no-connection error. Yellow stays with the warning icon and red with the error icon, and the durations stay LENGTH_INDEFINITE or LENGTH_LONG as they are now.

In the dialog, body becomes description and closeButtonClickListener becomes negativeButtonClicked. ::onCloseDialog already takes a CustomBottomSheetDialogFragment, so its signature should still fit, though I need to confirm the new callback type matches. The model is now assigned through the dialogModel property. EventsTracker is no longer an object. I'll fetch it from Koin through GlobalContext.get().get<EventsTracker>(), as the sibling fragment does. A by inject() delegate would be cleaner in isolation, but it would diverge from the pattern already used next door, and this is a single call on a user action. Resolving it on demand is cheap and avoids keeping a field alive for the fragment's lifetime.

There is one behavioural point to check on the error path. The old code fell back to "Error!" when errorMessage was null. The new getErrorMessage() needs a look to confirm it never returns null and supplies a sensible default. Otherwise the snackbar could show an empty or "null" message. The selected-contacts counter is still set once from the arguments as "${size}/100", and the adapter now receives the list through its memberList property. I should confirm that the property setter notifies the adapter, as setMemberList presumably did.

A test should show that the fragment compiles and launches. It should check that an empty name produces the yellow indefinite snackbar with the warning icon, and that an API error shows the red long snackbar with the error type's message, including when the server sent no message. It should also check that the info dialog appears via the child fragment manager and closes through the negative action, that a help click reaches the injected EventsTracker with UGCFragment.FRAGMENT_NAME, and that the counter reads the argument count over 100.